The mail sender misreports results and produces malformed messages. When one recipient fails, every later recipient in the same send is also reported as failed. Errors from an earlier send carry over into the next one on the same object. Any exception is silently dropped, so the caller gets an empty or stale result. Mails without an attachment never close their multipart section. Two senders configured with different servers or ports overwrite each other. I want accurate per-recipient failures and well-formed mails.

The sending method builds a multipart body and loops over the recipients, using `isAllSuccesses` to decide when to append "傳送失敗;" to `errMail`. Nothing sets the flag back to true, so after the first rejected recipient each later one is reported too. `errMail` is a field that is never cleared, so a second call on the same object returns the failures from the first call as well. The outer catch is empty. A connection or I/O problem therefore comes back as an empty or old string, and the caller cannot tell it from a clean send. `PORT` and `MAILSERVER` are static, so the last value set wins for every instance. When there is no attachment, the body has no closing `--620524--` boundary. Mail clients are probably left with an unterminated multipart message.

I reset the flag to true after each recipient's error check, not per command. This keeps the existing chain of `checkResponse` calls unchanged. I still need to check whether anything after the loop reads `isAllSuccesses`, because with this reset it will always be true there. I clear `errMail` at the start of the method and append `e.toString()` in the outer catch. I make the server settings instance fields, and I need to check any static access to them elsewhere. For the no-attachment case I add the closing boundary in an else branch. The attachment reader now closes the `RandomAccessFile` in a finally block, so a failed read does not leak the handle.

Tests should cover three cases. First, a mock server that rejects only the first of two recipients: only that address should be reported. Second, two sends on one instance: the second result should not contain the first one's errors. Third, an unreachable server: the returned text should be non-empty.